When the Baidu ad SDK class is missing or its platform data is null, the Baidu initializer returns without telling its listener anything. A caller waiting for the init result then hangs with no answer. It should receive a failure instead, so waiting ad positions can move on.

Right now `init` on BaiduInitializer has two early exits. One fires when `SdkChecker.isClassMissing` reports that `com.baidu.mobads.sdk.api.BDAdConfig` is absent. The other fires when `platformData` is null. Each only logs and returns. The class comment even admits that the caller then gets nothing. Whatever registered as `listener` waits forever. Probably that includes position loading that waits on the platform coming up. I want both exits to call `listener.onFailure()` before returning, and to guard against a null listener. The listener is set separately through `setListener`, so `init` may run without one. I also want to update the class comment to say the listener is told of the failure.

In the tests I want a direct check. Give a fresh BaiduInitializer a recording listener, call `init` with null platform data, and expect "failed baidu". Next to that, I want coverage that a platform which fails to start answers its waiting position once. A later successful load should answer only the positions waiting at that point. A position may also wait with no callback. That path through PositionManager probably needs a look too.